Several response parsers name the array produced by splitting a server response on "/" with the misspelling `respones`. That typo makes the code harder to read and search. The local should get a clear, correctly spelled name everywhere, and behavior must stay exactly the same.

In `EditShippingAddress.analizeResponse`, the response string is split on "/" into `respones`. Element 1 goes into `returnedIdShipping` when the array has more than one part, and null otherwise. When `preferred` is 1, element 1 is also written to shared preferences under `ID_SHIPPING_ADDRESS`, and element 0 is returned in every case. I'm renaming the local to `responseParts`, which says what it holds. This is a purely local rename, so nothing outside the method depends on it. The same misspelled local appears in `AddShippingAddress`, `CreateAccountSaver` and `ForgotMyPassword`, so I'll rename it there too for consistency.

I'll keep the logic as it is. The unguarded `[1]` inside the preferred branch still sits in the existing try/catch. The final `[0]` is present unless the input consists only of "/" characters, because split drops trailing empty strings. A test could check the returned description, the extracted id, and the null id when there is no "/".